Every call to showErrorMsg passes a bare 1 (or elsewhere 2) to choose between an error dialog and a toast. This happens across the terminal list, edit terminal list and connect terminal screens. The switch in the base activities also compares against the raw numbers. The literals hide intent, make it easy to pick the wrong display type by mistake, and spread a magic number over many call sites. Callers and the switch should name the display type instead, with behaviour unchanged.

Today showErrorMsg takes an int type. In BaseActivity, 1 sends a Message carrying a DialogVo to the supplied callback handler, and 2 shows a short toast. In TopBarActivity, 1 builds and shows the union error dialog, and 2 shows a toast. Any other value shows nothing. Every call in TerminalListActivity passes 1, as do those in EditTerminalListActivity and ConnectTerminalActivity. This covers the disconnect timeout runnable, the disconnect callbacks, the response handlers with an errorCode and msg.what, and the "9999" fallback paths. Nothing tells a reader that 1 means "dialog", and the comments in the base classes have to explain it.

I'll use named constants SHOW_ERROR_DIG and SHOW_ERROR_TOAST. Both base classes already implement BaseValues, so the constants can probably live there and be visible to all subclasses without imports. Their values must stay 1 and 2, because the switch labels need compile-time constants and behaviour must not shift. I considered an enum, but that would change the method signature and every caller for no real gain. I'll replace the literals at the call sites in all three activities and the case labels in both base classes at once. It's worth a search for any remaining showErrorMsg(1 or (2 calls elsewhere. The isShowDialog and isForceError guards stay untouched. No new behaviour needs testing; a check that a disconnect still raises the dialog path, and that the toast type still toasts, is enough.